After the app reconnects, an open conversation keeps what it showed before. Recalls and new messages from the gap are missing, and a reload loses the reading position. The view model needs a way to reload everything back to the oldest message shown, within a time limit. It should also keep the message the user was reading in view, or the next one if that message is gone.

Today the view model exposes sendMessage and refreshHome. For messages it only has paging, which loads older history through loadPage. Nothing re-fetches a range that is already shown. I'll add refreshPreservingScroll(conversationId, anchorId) on AppViewModel, which delegates to ChatMessages. It works out the oldest shown time and launches a reload that runs in ChatActions.refreshPagesPreservingScroll. That reload pages backward with messagesBefore until it reaches that time, or until a deadline RECONNECT_WAIT_MS ahead passes. To expose the result I'll add a scrollAnchor MutableStateFlow that starts at null, so the list can observe which message to keep in view. Using a flow rather than a return value fits, because the work runs in viewModelScope.

messagesBefore now throws instead of returning Result, so loadPage wraps it in runCatching. Edge cases to handle: the anchor may have been deleted, in which case the first later message is used. The result may come back after the session changed, and then it is dropped. A deadline of 0 should still load the latest page. Errors go to showError, and cancellation is rethrown. The test should cover a recall inside the range, newer messages, the final count, the anchor value, and the deadline stop after one page.